On the effects screen, if I go into easy mode once and then come back to pro mode on the reverb page, the effects screen closes by itself when the album's last track finishes. It should stay open, with playback simply stopped. Merely having visited easy mode should not change what happens when the list ends.

EasymodeFragment registers itself as the player engine listener through Valnovel_Test_P2, but it never lets go of it. Once I switch back to pro mode and the reverb fragment takes its place, easy mode's listener is probably still the one attached. When the last track ends, that stale listener gets the end-of-list callback meant for its own views, and that likely finishes the activity. The equalizer fragment already clears the listener when it pauses. Easy mode needs the same: in onPause, set the engine listener to null. I prefer that to guarding each callback against detached views. It matches the pattern already in use, and a hidden fragment then gets no callbacks at all. I still need to check whether ReverbFragment registers a listener of its own when it resumes, or whether none is attached at that point.

The test in EffectorTest should follow the exact path. It plays the album's last track and turns the player sideways into the effects screen. Then it goes to pro mode, shows the reverb page, visits easy mode, and returns to pro, with idle() after each click. It first asserts that the shown fragment is ReverbFragment. It then passes time with pass until the track is over, and asserts that the engine is not playing and that the effects activity is not finishing.